The repository writer servlet builds its QASException message catalog entries from bare numbers: the message IDs 201, 202, 203 and 204, and the message set 228, repeated at every throw site. The same literals show up in the repository utility and in the listening connectors. A reader cannot tell what each error means without looking up the catalog. If the message set or an ID is ever renumbered, every copy has to be found and edited by hand. The writer should refer to these catalog entries by meaningful names, with each meaning defined in one shared place, and its error behaviour should stay exactly the same.

Today each failure path in QASRepositoryWriter creates a MessageCatalogEntry with a raw ID and raw set number. The number 201 is used where the MIME format is invalid. The number 202 is used twice, both times for a body part that is not found. The number 204 is used for null data, and 203 is used several times for an invalid block directory. Every one of these entries passes 228 as the message set. The numbers match the catalog, but nothing in the code says so. That is the whole problem: the magic numbers are duplicated and carry no meaning, and they are scattered across several servlets.

The code already imports from the qas package, and QASDefines is the natural home for shared constants. So I plan to use named constants there: INVALID_MIME_FORMAT, MIME_BODYPART_NOTFOUND, INVALID_BLOCK_DIR, NULL_DATA_ERROR and QAS_MESSAGE_SET_NBR. I considered private static finals inside the writer, but they would fix only one file. QASRepositoryUtil throws the same 203/228 pair, and QueryListeningConnector uses 228 along with 101 through 104. Those would still drift. An enum would be tidier, but MessageCatalogEntry takes ints, so plain int constants keep every call site the same apart from the arguments.

Behaviour must not change, and that is the main edge case. Each constant has to hold exactly the literal it replaces. I need to check every throw site so that 202 and 203, which look alike, each map to the right name. The params and the trailing null arguments stay as they are. While I'm in the listening connectors, the same cleanup fits their SOAP version sentinels: -11 for unknown, 0 for not SOAP, and 12 for SOAP 1.2. Those constants belong on HttpListeningConnectorUtility, next to findSoapVersion. I also have to add the QASDefines import in QueryListeningConnector, and I should check that no other class still uses the bare numbers.

A test should pin the constant values to the catalog, for example INVALID_BLOCK_DIR equal to 203 and QAS_MESSAGE_SET_NBR equal to 228. It should also drive the writer through one or more failure paths, such as an invalid block directory, and assert that the thrown QASException still carries the expected message ID and set. That way a later renumbering shows up as a deliberate test change rather than a silent one.